The shared base for the parking tests can only open a search result by typing into the plate-number field. New tests need to open a result by parking space instead, such as an empty space like C-303. Some list tests also read rows before they have rendered. The helpers should support searching by any field, and cell lookups should work reliably for paged lists.

Today `result(String plate)` builds `ParkingSpaceSearchActivity2` and drains the starts queued by earlier screens. It then writes the text into `R.id.etPlateNumber`, clicks `btnSubmit`, waits for a started activity and builds `ParkingSpaceSearchResultActivity` from it. The field is hard-coded, so a space search that goes through `edit_activity_parking_space_search_2` cannot use the helper. I will add an overload that takes the field id and the typed text, and have the plate version delegate to it. That keeps existing callers unchanged and avoids copying the drain, submit and wait sequence into each test that searches by space.

`cell` currently calls `idle()` on the main looper and then reads `findViewHolderForAdapterPosition(position).itemView`. With paged lists that have just loaded or scrolled, the view holder is probably not laid out yet when only work that is already due has run, and a null holder throws. I will switch to `idleFor(Duration.ofMillis(50))` so the paused clock advances slightly and delayed posts run as well, which means importing `java.time.Duration`. The tests should pin down that a space search reaches a result showing C-303 with no car. They should also check that rows read after `loadMore` and scrolling back to the top resolve to real cells.